Several Robolectric screen tests wait for a screen's loading dialog to close. Each does this its own way, with a hand-written check on the latest dialog that breaks when no dialog exists yet. The tests should share one wait that treats "no dialog" as done, so they stop failing or hanging for incidental reasons.

Today, tests such as HistoryDaiChuLiActivityTest import ShadowDialog and wait with `!ShadowDialog.getLatestDialog().isShowing()`. If no dialog has been shown yet, getLatestDialog() returns null. The lambda then throws instead of reporting that the wait is over. The same check is repeated in RenZhengDetailActivityTest, AddSuggestProductActivityTest, AffirmOrderActivityTest, OrderPayActivityTest and AddFaPiaoActivityTest. Each copy carries the same weakness and the same import.

I'll put a single waitForLoading(what) in ScreenKit next to waitFor and idle. It counts a null latest dialog, or one that is no longer showing, as loaded. Each test then calls it with its own description, and the ShadowDialog imports go away. Where ZhengJianYuJingActivityTest only called idle() after the photo result, I'll wait for the upload's dialog instead. I'll also wait for the certificate details there before picking the photo, because the details' answer resets the photo path. Each test should still pin down the server-side outcome that follows the wait.